The agreement and privacy-policy pages that MainFragment opens are built from hard-coded full URLs. The same goes for rule pages, task pages and other web pages across the app. Their hosts can't be redirected or switched from one central place, so each change means editing every call site. They should be resolvable centrally.

In MainFragment, the agreement dialog callback takes the value opation. For 0 it calls WebViewActivity.enter with a fixed full URL for the user agreement page, and for 1 it does the same for the privacy policy. Any other value does nothing. The host is built into each literal string, so nothing in between can swap it. The same pattern repeats in RealNameActivity, AccountManagerActivity, the rank and extension activities, MinenewFragment and TaskWebActivity.

I'll split each URL into a host part and a path. The host goes through one resolver in the net package, NetUtil.host, which takes the original host as its key or default. Moving every URL into a config table would lose the readable default at the call site, so I'm not doing that. Call sites that don't yet import NetUtil need the import, and here I only add it.

The host argument has no trailing slash and every path starts with one, so joining them gives a single slash. The option branching and the page titles stay the same. A test should check that host returns the input when no override is set, so the final URLs match today's exactly. Probably also test that an override replaces only the host.